The ad controller has fallen out of step with the reworked scene engine and image cache: it still calls the old cache, loader and listener methods, so it no longer builds against them. It should work with the current interfaces while keeping its behaviour: pausing playback when the host pauses, forwarding mute to the scene, and serving image buffers from the cache until it is destroyed.

Today the constructor registers the controller with the cache through setListener. pause() clears running, calls stop() on loaderHandle and auto-pauses the sound pool. The EngineListener callback is implemented as onRefresh. Mute is pushed to the loader with setProperty("mute_external", "1" or "0"), and createBitmapBuffer delegates to manager.createBuffer. The other classes now expose these operations under different names. The cache registers its owner through setActionHub, the loader offers pause() and putValue, the cache builds buffers with createWrapper, and the listener callback is onPause. The new RenderContext still asks the host through engineListener.createBitmapBuffer, so that entry point keeps its name.

I only follow the renames. I keep the null check on manager in the callback and the one in createBitmapBuffer, so calls after destroy still return early or return null. In pause(), using the loader's pause() instead of stop() probably fits what the method means. I should check that resume still restarts the loader correctly after pause() rather than stop(). The comment inside the callback still talks about a refresh and should be reworded. A test should check that pause auto-pauses sound, that muting writes "1" under mute_external, and that a null manager yields no buffer.